Several adapters and view models import SingleLiveEvent under the alias EventLiveData, and one aliases ObservableResource as ObservableResource2. The aliases hide the real type and make searching for its uses unreliable. The real class names should be used directly throughout.

In VideoQualityAdapter, selectionSubject is typed and built as EventLiveData<PlayerVideoTrack>. That name is only an import alias for net.brisator.toolidependency.base.SingleLiveEvent. The same alias appears in AudioTrackAdapter, MovieAdapter, MovieListAdapter, CountryCodeAdapter, TariffPlanAdapter, MediaProviderAdapter, PopularChannelsAdapter, MoviesViewModel and DetailViewModel. DetailViewModel also aliases ObservableResource as ObservableResource2. A reader who searches for SingleLiveEvent misses these uses, and "EventLiveData" reads like a separate class.

I am choosing a plain rename and not a shared typealias, because a typealias would only move the indirection to another place. The import becomes the plain class, and every type annotation and constructor call uses the real name. This is purely a naming change, so each field keeps the same type and the same initialisation. I should still check that nothing else in these files imports a different type under the same name, because that would clash with the real one. More files use the alias, so I should search for "as EventLiveData" and "ObservableResource2" across the project. The compile itself is the test here, and the existing observers should keep working unchanged.